The adapters in the ec module get their layout, view and drawable IDs through an intermediate AppResources holder, not from the module's generated R class. The goal is to reference R.layout, R.id and R.drawable directly, so IDs come from the build-generated source.

GoodsPropertyAdapter registers item type 1130 against AppResources.LayoutIds.delegate_addgood_step_two. In convertMultiple it writes the LABEL value into AppResources.ViewIds.param_name. The holder class probably only mirrors values in the generated R class. If so, every new layout or view needs a matching entry there, and if the two fall out of step the adapter can inflate or look up the wrong view. Pointing straight at R.layout and R.id removes that extra layer. The generated class already exposes the same resource names, so no other naming step is needed.

The behaviour should stay the same. Type 1130 still pairs with GoodsDictConverter, as the comment warns. The same IDs are used; only the source of each constant changes. The other adapters need the same swap: FilterClassesAdapter, FilterBrandAdapter, GoodChoiceAdapter, RecommendGoodsAdapter and CategoryAdapter, including its drawable array. Whether AppResources still has users elsewhere needs a look. A test should check that a 1130 row inflates and shows its label in param_name.